The notification screen's callbacks (the action that hides the progress indicator, the error consumer and the list consumer) still target the old notification-list presenter and view. They need to work against the notification-settings presenter and view, so the screen keeps loading, showing errors and displaying entries.

Right now StopProgressAction holds a NotificationListPresenter, reads its view field directly and calls showProgress(false) on the NotificationListView when that view is non-null. The screen is moving to NotificationSettingsPresenterImpl with a NotificationSettingsView. Its contract probably names these operations differently: displayLoader instead of showProgress, displayErrorDialog instead of showError, and displayNotificationsSettings instead of showNotifications. Keeping an adapter to the old presenter would only keep two contracts alive, so I retype the owner and the constructor parameter and go through getView() rather than a raw field.

The null check has to stay, because a detached presenter must still skip the call. The same retyping applies to NotificationErrorConsumer and NotificationListConsumer. The list consumer's rule that an empty list leaves the view untouched is kept as it is. Wherever these three are constructed also needs a look. A test should check that run() calls displayLoader(false) when a view is attached and does nothing when getView() returns null.